The test suite lays out views by hand in many places, each time repeating the same three lines: measure at 1080 wide with an exact height, then lay out at that size. This appears in the shared test base class's row helpers, in a private helper in ShopTest, in another in CompanyPageTest, and inline in NewsTest and RegisterCompanyTest. The copies differ only in height. Tests should share one way to lay a view out at a chosen height, so the window width lives in one place and new tests don't copy the block again.

At present AppTest.rowTexts and tapRow each measure a RecyclerView at 1080 by 20000 with exact specs and then lay it out at those bounds. scrollToEnd does the same at a height of 300. Outside the base class, ShopTest keeps a private layout(RecyclerView) that repeats the 20000 case. CompanyPageTest has its own private layOut(RecyclerView, int). NewsTest does it inline on the decor view at 1920, and RegisterCompanyTest inline on an image list at 200. The width is always 1080 and only the height varies, so the fixed 1080 is copied into every one of them.

I'll put a single public static layOut(View, int height) in AppTest. It takes a View rather than a RecyclerView because NewsTest lays out the window's decor view, not a list. CompanyPageTest's helper already has that name and argument order, so moving it up means its calls keep working unchanged once its private copy is deleted. I won't keep ShopTest's one-argument version as a default-height overload. A bare 20000 at the call sites is clear enough, and a second entry point would invite the same drift again.

Besides AppTest, several test files change. ShopTest and CompanyPageTest lose their private helpers, and ShopTest's calls become layOut(list, 20000). NewsTest and RegisterCompanyTest call the shared helper in place of their inline blocks. RegisterCompanyTest then no longer needs its android.view.View import. The helper measures with EXACTLY specs and lays out from (0, 0) just as the copies did, so behaviour should not change. The existing tests staying green is the check; no new test is needed.